In the authentication response message, the `eci` and `interactionCounter` properties are wired wrongly in its validator table.

Validating or populating `eci` reads and writes the authentication value accessors instead of `eci` itself. `interactionCounter` is read correctly but written through an unrelated setter. The field is also typed as a preferences provider rather than an interaction counter.

Each property should read and write only its own field, and `interactionCounter` should carry its proper type. Then parsed messages hold the right data and validation checks the right values.

Right now the validator registered under "eci" uses AuthValueGetter and AuthValueSetter. These probably target the authenticationValue field, so an incoming ECI can land in or overwrite the wrong property, and validation inspects the wrong value. The "interactionCounter" validator pairs InteractionCounterGetter with ProcessorSetter. I am unclear what ProcessorSetter writes, but it is not this field. On top of that, getInteractionCounter, setInteractionCounter and the backing field are all typed PreferencesProvider, which doesn't match the property's meaning.

I'll point the eci validator at EciGetter and EciSetter. I'll retype the interactionCounter field, getter and setter to InteractionCounter, and give that validator a dedicated setter. That setter returns NOT_APPLICABLE for anything that isn't an AuthResponseMessage. It returns FAILURE when ObjectUtils.castTo yields null, leaving the field untouched, and SUCCESS otherwise. I prefer this over reusing a generic setter, because the mismatch came from shared, loosely named classes. ObjectPassThroughConverter must produce an InteractionCounter via InteractionCounter.fromValue, or the cast in the setter would always fail. Any callers of getInteractionCounter that expect PreferencesProvider will need a look. Both validators (for example, TextValueFactory and DEFAULT for eci, ObjectPassThroughConverter and DEFAULT for interactionCounter) keep their converters and rules.

Tests should pin down four things. Setting "eci" through the validator changes eci and leaves authenticationValue alone. Reading "eci" returns the eci value. Setting "interactionCounter" with a valid raw value stores an InteractionCounter that getInteractionCounter returns. A value that doesn't convert yields FAILURE and leaves the field as it was.